The enfourneur's capacity of four loaves is written as a bare 4 in several places: the loading check, the tooltip, and the couche's transfer logic. These copies can drift apart. The capacity should have one source of truth, so that the limit enforced and the limit displayed always agree.

Today `charger` in EnfourneurItem refuses a loaf when `pains(pile).size() >= 4`. The tooltip in `m_7373_` passes a literal 4 as the second argument to `tooltip.morefood_bakery.enfourneur`. A comment there even warns that this number must stay in step with `charger`. CoucheBlock repeats the same 4, both in its "enfourneur_plein" refusal and in the loop that moves loaves from the couche into the enfourneur. If any one of these changes alone, the tooltip would show a different capacity from the one enforced, or the couche would overfill the enfourneur.

I'll name the capacity once, as a constant on `Pate.Fournee` (PLACES). Every site will refer to it, and the warning comment goes away. I'm keeping it off `CoucheBlockEntity.PLACES` and `FourBlockEntity.PLACES`, although both are also 4, because those count slots on other blocks and happen to match only by coincidence. The comparisons stay as they are: `>=` in the checks and `<` in the loop.

A test should pin down these cases:
- a mould holding 3 accepts a fourth loaf,
- a full mould returns false and leaves the stack unchanged,
- the tooltip reports n alongside the same constant.